In the address list screen, the header "保存" (save) button is bound to the `txt_save` view, but the field holding it is named `txt_confirm`. That name is misleading. The field should be named after the view and the action it performs, and the same naming should be used in the other address and identity-card screens that bind `txt_save`.

In `UserAddressActivity` the field annotated with `@ViewInject(R.id.txt_save)` is called `txt_confirm`. The code sets its text to "保存", registers the activity as its click listener, and hides it in the `R.id.txt_save` case of the click handler before sending `ADDRESS_SETDEFAULT`. The button saves, yet its name suggests a confirm action, and it does not match the id the click switch uses. I could change the layout id to match the field, but the id `txt_save` is probably shared through a common header layout, and the view is a save button. Renaming the field is the smaller and more honest change.

The rename has to cover every use in the file: the declaration, `setText`, `setOnClickListener`, and the `setVisibility(View.GONE)` call. I am applying the same rename to `UserAddressAddAcitivty`, `IdentityCardsAddAcitivty` and `IdentityCardsActivity` so the screens stay consistent. Behaviour stays the same because injection goes by id. A quick check should confirm the button still shows "保存", reacts to clicks, and hides after a save.